The weekly period summary uses field names that no longer match the shorter naming the rest of the finance and analytics models are moving to. That makes consumers juggle two vocabularies. The summary should use the aligned names, and every reported value should stay exactly the same.

Right now `periodSummary` builds a `PeriodSummary` with the named arguments `label`, `completedCount`, `averageShiftOnHand`, `onHandPerHour` and `bestShift`. The shift money and analytics types are getting renamed in the same pass: `gross`/`fare`/`onHand`, `incomeKnown`/`costsPreliminary`, and so on. So this summary should follow the same terse style: `weekLabel`, `completed`, `average`, `hourly` and `best`. Keeping the old names behind an adapter or duplicate properties would leave two vocabularies alive, which is exactly the split I want to remove. Because the call uses named arguments, the declaration of `PeriodSummary` and every reader of these properties elsewhere must be renamed together, or the build breaks. I still need to find those readers.

Only names change here. The ru-RU "d MMM" label spanning start to start plus six days stays as it is. So does the null average when nothing is completed, the null hourly rate when `active` is 0, and `maxByOrNull` for the best shift. A test should pin these values under the new property names, including both null cases.